When a workflow job's set-up fails, the engine keeps holding it. On the next engine start, the stale-job check still finds it: the job controller lists the job, but it has no process row in the state the check looks for. So the check completes it as interrupted underneath the engine. The engine and the job manager then disagree about the job. We want such held jobs left alone at start, and we want an operator to be able to end one by killing it by job id, so that it finishes as KILLED.

At a start, CheckStaleJobs builds its list of current jobs from WF_Process rows with state = 1 and completes every other job the job controller lists for this client and op type. A job whose set-up failed probably sits in some other low state. The engine still loads and holds such jobs at a start, so the check wrongly treats them as stale and records them as interrupted. The fix is to widen the check to state < 3, which matches what the engine loads. The start handler then leaves these jobs to the engine. I could have special-cased set-up failures in the handler instead. Matching the engine's own loading rule is simpler and keeps the two consistent.

Once the job survives the start, it needs a way to end. WorkflowEngine.kill only looks the job up through getWorkflowManager. If that throws, it falls back to killing the job in the job manager tables alone, which would never clear the held manager. I'll add a lookup for a manager in the PENDING queue whose process has no workflow execution. If one is found, it goes through the private kill. That kill then needs a branch for a process with no execution: there is no run to end, so it saves the process, completes the job from its process row, removes the manager and disposes of it. It does not use the usual path of completeManager when the job is not alive.

The existing test asserting INTERRUPTED at start no longer holds and becomes a new one. It restarts the engine and expects no JMAdminJobStatsTable row for the job. It then issues a KILL by job id through RequestJobTest.control, which must stop being private. It expects error code 0, status KILLED, and a stats row present afterwards. The imports change to match.